The session helper's API has been reworked into a smaller, consistent set of names, and the old level accessor no longer fits it. The profile screen's withdrawal and recharge gates still use the old accessor. Point them at the reworked session API so users below the threshold still get the union-banner dialog.

Both the withdrawal and recharge click handlers in MineFragment compare `UserSession.getLevel()` against 3. Below 3 they show a `UnionbannerDialog` in the activity; otherwise they fall through to the else branch. The session class is being reworked across the app: `clearSession` becomes `logout`, `getUsername` becomes `getUserName`, `isLogin` and `isAutoLogin` both become `isLoggedIn`, and `updateStatus` becomes `saveStatus`. The value that drives this gate is read through `getAccountStatus()`. Because `getLevel` probably goes away, these two call sites must move or the file will not compile.

I keep the `< 3` threshold and the dialog path as they are, and both handlers keep sharing the same check, as the comment says. I swap only the accessor. I still need to confirm that `getAccountStatus()` returns the same status that `saveStatus` stores from the project-detail screen, so the numbers mean the same thing as before. A test should check that a value of 2 shows the dialog for both withdrawal and recharge, and that 3 does not.